The account setup screen's code is cluttered with noise that makes it hard to read and review. It has unused `Object none = null` locals, redundant upcasts like `((Form2)this)` and `((Component)messageField)`, and pointless aliases of `this` or of a parameter. The same clutter appears in the data form screen. I want these screens cleaned up so the logic reads directly. Behaviour must not change: the same fields added in the same order, the same focus targets, the same stage transitions. Future fixes to the stage and focus handling should be easy to follow and verify.

Today `buildForm` in AccountSetupScreen starts by declaring `Object none = null`, which is never read. It also casts `messageField` to `Component` just to call `setFocusable(false)`. The event handler repeats the same kind of dead local in both branches of the `count < 3` check, and again in the `choiceList` branch. Every focus change goes through `((Form2)this).setFocusItem(...)`. The stage-2 branch copies `this` into a local `acs` and then calls `acs.addMenuItem(acs.modeList)` and so on. `showSummary` takes `as` and immediately aliases it to `screen`. None of this does anything. It is probably leftover shape rather than intent, and it hides the real flow of stages 0, 1 and 2.

The upcasts are only safe to drop if the method resolves to the same thing without them. AccountSetupScreen extends MenuScreen, and `setFocusItem` is reachable through that chain, since the cast to Form2 already compiled against `this`. The one thing to check is that MenuScreen, or AccountSetupScreen itself, does not declare its own `setFocusItem` or `setFocusable` with a different signature, which would change overload selection. Dropping the cast on `messageField` likewise assumes TextEditField inherits `setFocusable` from Component. An unqualified call is the plainest form. I prefer it to keeping a typed alias, because the alias suggests there is some reason not to use `this`. For `showSummary` I rename the parameter to `screen` and drop the alias, rather than keeping `as`, because the rest of the method already uses `screen`.

DataFormScreen gets the same treatment. I remove the unused `me`, `me2` and `me3` aliases in setup, the dead `none` locals, the `(Component)` casts around `ColorUtil.wrap(...)` results passed to `itemList.addItem`, the `(Form2)` cast before `getFocused()`, and the `(MenuScreen)` cast on `pendingChat`. That last one only goes away if `pendingChat`'s declared type exposes `parentScreen`, which I should confirm. Same for `ColorUtil.wrap`: it must return something `addItem` accepts without the cast. I leave `me4` alone for now because it is used throughout its method, and rewriting that is a bigger edit than this cleanup.

Since this is meant to be behaviour-neutral, a test should pin down what the screens do rather than how. Selecting each `modeList` row should produce the expected stage, with the off-by-one shift when there are fewer than three rows. Stage 2 should clear the name field, set constraints to 1, and add exactly `modeList`, `nameField` and `messageField` in that order, with focus on `nameField`. Stage 1 should set constraints to 3 and focus `choiceList`. After a `choiceList` pick, focus should land on `pickList` in stage 0 and on `nameField` otherwise. A clean compile with no new overload resolution is the other check.